The consumer map controller still ties its lifecycle handling to an unclear type, u_2, rather than AndroidX's standard LifecycleOwner. Because the controller's base class and the map view are moving to the public AndroidX lifecycle API, the implementation must accept and forward a plain LifecycleOwner so everything builds and observes the host lifecycle consistently.

Right now the ConsumerControllerImpl constructor takes a LifecycleOwner, checks whether it is also a u_2, and casts it if so. Otherwise it passes the method reference owner::getLifecycle, which is meant to act as a u_2. The base class zzb is switching its constructor parameter and its zzi field from u_2 to LifecycleOwner, and it registers its LiveData observers against zzi. So this call has to pass a LifecycleOwner, and the u_2 import goes away.

The smallest edit keeps the existing conditional and changes both the check and the cast to LifecycleOwner. Since owner is already declared as LifecycleOwner, the instanceof branch holds for any non-null owner, and the owner::getLifecycle fallback probably becomes dead code. Dropping the conditional entirely would be a cleaner follow-up. I still need to confirm the ternary type-checks against the new zzb signature. A test should pass in a Fragment or FragmentActivity owner and check that the marker, polyline and session observers follow that owner's lifecycle.